When a cache reload fails partway, for example on a row with no id, the batch of Redis keys it had started writing stays behind and is never removed. Later successful reloads do not delete it either, so stale data builds up in Redis. The next good reload should delete any batch that an earlier failed reload left behind, including its entry in the pool's index hash.

The existing test already covers the normal case. After reloads, the old batch key and T_CLEAN$$3 are gone and the hash under next lists only T_CLEAN$$1 and T_CLEAN$$2. A failed load is different. Its batch is probably written and registered as a field in css_cache_pool_md_T_CLEAN before the failure, and the cleanup after a later success probably only looks at the batch it replaced. The failed batch's field and key then stay forever. That cleanup code still needs a closer look.

I would rather sweep at the next successful load than clean up in the failure path. A failed load can stop anywhere, even if the process dies, and then no failure handler runs. A sweep that drops every field and key not belonging to the new current batch covers all of these cases. The sweep must never touch the batch just written.

The test inserts a row with a NULL id and bumps the version to 3. It then checks that the failed batch key, named with the prefix css_cache_pool_keys_md_T_CLEAN_3_, still exists. Next it removes the bad row and bumps the version to 4. After that it checks three things: css_cache_md_pools reports version 4, the failed key is gone, and its hash field is gone.